When I open a subfolder in the group drawer, the path header reads like "Owned/Home/Indoor", with nothing after the last folder. The path should end with a "/" after the last folder, so that it reads as a folder path consistently.

In GroupAdapter, makePath uses only the "Shared/" or "Owned/" prefix while titleStack holds two entries or fewer. Beyond that, it appends NavigationDrawerActivity.pathStack joined with "/", and nothing follows the last name. I'll append a trailing "/" in that deeper branch only and update the doc comment's example to "Owned/A/B/". I'm leaving the prefix-only branch as it is, since its prefix already ends in a slash. Building the separator into each pathStack entry would also work, but pathStack is probably read elsewhere, so appending the slash at the join is the safer spot.

For the test, I'll extend the existing folder-navigation case. Clicking "Indoor" inside "Home" should show exactly "Owned/Home/Indoor/" in tv_header_text_path. While in this file, I'll also move grantPlan in aCameraInAFolderTurnsOffForAnHourAndOnFromItsOptions before openGroups. Without a plan in place when the list loads, the label reads "Not configured".